The playlist managers name the same operations differently. The status lookup is called getStatus, load-intent creation is newLoadIntent, and Audio548736 uses isLoading/isSaving where the others use isLoadingOrExpanding/isSavingOrExpanding. The names should be consistent and say what the methods actually do, so callers are easier to read.

Audio548739 calls into its manager in two places. It builds a load intent with Audio548739_PlaylistManager.newLoadIntent and wraps it in a PendingIntent for the playlist-load extra. On restart it reads the saved PlaylistStatus with getStatus and decides whether to expand or reload. The getStatus name suggests a plain field getter, but the method reads the status from SharedPreferences. The other managers are being renamed to readStatus and createLoadIntent, and Audio548736's helpers become isLoadingOrExpanding and isSavingOrExpanding to say that EXPANDING counts for both.

Because the methods are package-private statics, every caller must switch to the new names at the same time or compilation breaks. In this activity that means the two call sites. Behaviour stays the same: createLoadIntent still loads whatever the file's age, and readStatus still returns UNKNOWN when nothing is stored. Javadoc that names getStatus or newLoadIntent needs the same update. I will probably grep other activities for stale names. A build is the main check. Beyond that, a test could pin down that readStatus still returns the last committed status.